In the second repeating section of the BFRADRAGPERSONLIG form, the checkbox at position 93 is bound to the same key as the checkbox at position 88 (code F37). Ticking one therefore looks like ticking the other, and the field-38 value is never captured on its own. That value needs its own binding.

In the Endless2 node setup, subNode[6] and subNode[7] are both Field__GroupBoolean entries keyed on Cache.ParameterKeys.codeF37. The only difference is their offset, 88 versus 93. The neighbours run in order: codeF35, codeF36 and codeF37 for subNode[4] to [6], then codeF39 for subNode[8] and codeF40 for subNode[9]. So subNode[7] should clearly be field 38, and the repeated codeF37 is probably a copy-paste slip. Because the keys are the same, both checkboxes read and write the same value.

I'll rebind subNode[7] to Cache.FormLabels.field38Ids and keep offset 93 and group index 0. That key lives under FormLabels rather than ParameterKeys, but the node already mixes sources, since subNode[10] uses OnAccountTaxLabels. So I'll use the identifier where field 38 is actually defined instead of inventing a codeF38 entry, though I still need to confirm that key exists and has the right type.

A test should toggle the boolean at 93 and check that the one at 88 does not change, and the reverse.